Scripts run through JScriptExecute have to spell out fully qualified Java class names every time they touch a Java class. Callers want to list the classes a script needs in the context map under "[packageClassName]", comma-separated, and then use them by simple name in the script.

JScriptExecute already has addContext, which copies map entries into the ScriptEngine as bindings. Nothing yet turns a list of class names into usable types, so scripts must reach classes by their full names. The engine supports Java.type, so the simplest route is to build script text. For each name listed under the "[packageClassName]" key, I prepend "var SimpleName = Java.type("full.Name");" to a StringBuffer that precedes the user script. The simple name is the part after the last dot, or the whole name if there is no dot. Doing it as script text keeps addContext unchanged.

Edge cases: the map may be null, or the key may be missing; in both cases nothing is added. Names are trimmed, and empty pieces from stray commas are skipped. The value is read through toString(), so a non-String value is also accepted. Two classes with the same simple name would collide; the later one wins. The callers that build the script buffer still need a look, because they have to call this before appending the script body. A test should check the generated text for several names with spaces, for an empty entry, and for a null map.